Fragments across the app pull BaseFragment, ToolbarConfiguration and autoCleared from several older packages (base, core and others), while neighbouring UI types already come from app.signal.ui2. These fragments should use one shared home for these base classes and utilities. That keeps their behaviour consistent and the old duplicates can be dropped.

This fragment extends BaseFragment and uses ToolbarConfiguration and autoCleared, all imported from the old base package. It already takes ToolbarProvider and CustomDialog from app.signal.ui2. Other fragments are in the same mixed state, importing from base, core or Jc. The likely cause is that these types have been consolidated into app.signal.ui2, with autoCleared moved to ir.calrovan.app.signal.core.util. Leaving the old imports means depending on duplicate definitions or on ones that are going away.

I only repoint imports; no code bodies change in this file. TooltipView and UpdateAdapterCallback still come from base for now. The canonical BaseFragment and ToolbarConfiguration probably match the old ones, but that still needs a check, especially for any overrides this fragment relies on. Every other fragment that uses these types needs the same update. Compiling the module is the main test, along with a smoke check that the toolbar is configured and that auto-cleared bindings are released after the view is destroyed.